The API-level helper class for the Sentry wrapper has two small readability problems. It imports the Snackbar's BaseTransientBottomBar, and the shown helpers never use it. Its forwarding methods also use opaque parameter names like str and i. I'd like the unused import gone and the parameters named for what they carry, so the helpers read clearly and the file stays tidy. Behaviour must not change.

This class holds tiny static forwarders that confine API-specific calls. The m and m_2 methods build a FileSystemException and a FileSystemLoopException from a string, and the Javadoc notes that these java.nio.file types exist on Android only from API 26. The two TextInputLayout forwarders pass a ViewStructure and an int through to onProvideAutofillStructure and onProvideAutofillVirtualStructure. Their parameters are called str and i, which tells a reader nothing. The string is the file argument of the exception constructors, so I'll call it file. The int is the autofill flags value, so I'll call it flags. The import of BaseTransientBottomBar isn't used by any of the methods shown. Before dropping it I still need to check the parts of the file I haven't looked at, in case a reference there breaks the build.

Renaming parameters changes neither method signatures nor call sites, because Java binds by position. Callers keep working as they are. The odd method names m, m_2, m$1 and the empty m_3, m$2 stubs are unclear, but other code probably depends on them, so I'm leaving them alone and keeping this purely cosmetic. No new test is needed. Compiling the module confirms the import removal, and the existing behaviour of these forwarders stays the same.